When a leave-team request fails, the user's account keeps the "left team" status anyway, because it is set on the shared account object before posting. A later ordinary profile edit posts that same object, so the user can be removed from their team without meaning to. If a leave-team request does not succeed, the account should keep the status it had before.

Today `leaveTeamAPICalls` overwrites `mUserAccount.objectStatusId` with the fixed leave status and then posts the whole object. If `postUserAccount` throws `IllegalAccessException`, or the update-user reply comes back as a failure, nothing restores the old value. Profile edits post the same `mUserAccount` later, so the stale leave status goes out with them. I'll save the current status in a new field just before overwriting it. I'll restore it in the catch block and in the failure branch of the update-user receiver.

That failure branch also handles plain profile edits, so I guard the restore with `mIsUserOrganizationChanged`. As I read it, that is the flag set before the post so the reply is treated as a team leave. The guard stops a failed normal edit from reverting to a value saved for some earlier leave. I could post a copy of the account instead of mutating the shared one. But the rest of the fragment expects `mUserAccount` to show the leave once it succeeds, so restoring on failure is the smaller change. The error receiver path probably needs the same restore and still needs a look.

Tests should pin down three things. A thrown or failed leave post leaves `objectStatusId` at its previous value. A successful leave keeps the new status. A failed ordinary profile edit does not change the status.